The settings screen action that should ask for notification permission only dispatches a generic SettingEvent.Action, so the screen has no specific request to act on. It should request notification permission, and once the user grants it, turn background mode back on. Background mode needs notifications to work.

Right now DispatchEventAction.invoke launches a coroutine on the view model's scope. The coroutine carries SettingScreenViewModel$dispatchEvent$1, and that is constructed with the SettingEvent.Action value as its argument. Each call launches a new coroutine, so repeated calls dispatch repeatedly, and I want to keep that. The trouble is the payload. A generic action tells whoever collects the event nothing about what to do. I need a dedicated RequestNotificationPermission event the screen can react to. I also need a small DispatchEvent value that emits any SettingUiEvent into viewModel.events. Building one more generated lambda is the approach I want to avoid.

The result side needs a callback. When the permission result comes back as true, it calls onSwitchChanged for the background-mode SwitchItem with true. Going through the view model means the existing Pro check still applies. I compare against true directly because the result arrives untyped. A denied, false or null result leaves the switch alone. The screen's event collector probably still needs to handle RequestNotificationPermission and launch the request with this callback, so that wiring needs a look. Tests should check three things. Each invoke emits exactly one RequestNotificationPermission. A granted result calls onSwitchChanged with enabled true. Anything other than true changes nothing.